On the activity, the update download state that the main screen reads is reached through a function, `descargas()`, which only forwards to a private lazy holder. Callers have to write it as a call even though it behaves like a plain, once-created property, and the activity carries two declarations for one thing. I want the activity to expose the download state as a property, `descargas`, so the main screen reads it the same way it reads the activity's other collaborators. What the screen does must not change.

Right now MainActivity keeps a private `descargasDelGestor = lazy { Descargas(manager, lifecycleScope) }` and a public `descargas()` that returns its `.value`. So there is one `Descargas` instance per activity, built the first time it is asked for. In this screen's content code, three collectors go through that call: `fase`, `instalarAlTerminar` and `version`, each via `collectAsState()`. A comment near the VPN flow also says the main screen reads the phase from `activity.descargas()`. The call syntax suggests work is done on each call when there isn't, and the forwarding function adds nothing.

I'll fold the two declarations into one `val descargas by lazy { ... }` on the activity. Delegation keeps the behaviour the same: one instance, created on first read, still using `manager` and `lifecycleScope`. Making the backing lazy public was another option, but callers would then have to write `.value`, which is worse. In this file I change the three collectors to read the property and fix the comment so it names `activity.descargas`. The comment's point stays true: that flow reads `Fases.actual`, not the activity's downloads. Any other callers of `descargas()` elsewhere in the project probably need the same edit, and that still needs a search.

A test should show that reading `descargas` twice gives the same instance, so the three collectors see one shared state. It should also check that the main screen still reacts to phase, install-on-finish and version changes as before.